Each time the trends screen initialises its child fragments, another detail fragment and conversation fragment are stacked into the trends container without the previous ones going away. Stale, duplicated fragments pile up on screen. Re-initialising should leave exactly one current pair showing.

Right now initFragment always builds a new TrendsDetailFragment and asks the IM kit for a conversation fragment, then adds them to fl_trends. The isAdded checks can't help, because they run against the brand-new instances. So every call puts another pair on top of the ones already there. The fix is to remove the old pair in the same transaction before adding the new one. Removing in a separate transaction would risk a frame with both pairs or with neither.

I grab the transaction first and remove the existing trendsDetailFragment when it isn't null. The conversation fragment needs more care. getConversationFragment may hand back the same cached instance each time. If I removed it and then added the same object in one transaction, that would be wasteful or confusing. So I keep a reference to the old one and remove it only when it isn't null and differs from the new instance. A test should call initFragment twice and check that fl_trends holds exactly one detail fragment and one conversation fragment. It should cover both cases: the kit returning the same instance and returning a new one.